After the ad SDK initialises, the app's GL surface view is drawn as an opaque surface, so it hides whatever sits behind it instead of letting it show through. The GL surface should request a transparent pixel format, so overlaid or underlying content stays visible.

The init test in ttAdManagerTest calls init("5001121"), then checks that the bridge receives 'inited' and that the container is GONE. Nothing says how the GL surface is configured. Probably the surface view returned by app().getGLSurfaceView() keeps its default opaque format. The fix is to have the code that creates or sets up that GLSurfaceView ask its holder for PixelFormat.TRANSPARENT. That change sits in production code that still needs a look. The GL config probably needs an alpha channel too, or the transparent format has nothing to show through. Whether it also needs a z-order setting is something I still need to check.

For the test, Robolectric's ShadowSurfaceView hands back a FakeSurfaceHolder that records the requested format. I can read getRequestedFormat() right after init and assert it equals PixelFormat.TRANSPARENT. This pins the format request at init time without real rendering. The cases run in name order against static state, so this assertion belongs in the init case where the surface is first set up.